The medical-card application screen, where a patient applies for a new visit card, does not work as ordinary Java. Its lifecycle methods, selection callbacks, validation and network calls are all declared `native`, so the screen has no readable or maintainable logic. The goal is a working screen in plain Java that shows the notice, loads the patient details, card types and fee types, and lets the user pick ethnic group, card type, address and fee type. It should check the input before submitting, survive state restore, and close when the user logs out. The sibling patient screens need the same treatment.

At the moment almost every method on PatientCardTransactMainActivity is declared `native` with no Java body. That covers getLayoutId, initBundle, initLayout, getInitData, the login and logout hooks, onDestroy, onSaveInstanceState, the dialog openers, the four selection callbacks, getChkRelation, submitMedCard and the loaders. The fields and interfaces are declared in the class, but nothing in Java connects them, so the screen depends entirely on outside code for every step. The other patient activities in the same package, such as PatientCardAddActivity, PatientAuthenticateActivity and PatientAddActivity, have the same shape and get the same conversion, so I follow their conventions.

For setup I return R.layout.transact_main and keep patId as the single piece of state. initBundle reads it from the saved bundle, onSaveInstanceState writes it back, and getInitData falls back to the intent extra when patId is still 0. If no positive id is found, initLayout finishes at once instead of firing requests with an invalid patient. After that, initLayout shows the configured notice through PatientUtils.showNotice and reads folkNameList from the FolkName system enum. It then attaches one shared click listener to the nation, card, address, fee-type and submit buttons, hides the fee-type row, and starts three loads: patient details, card types and hospital fee types.

The click listener and the request callbacks are referenced as PatientCardTransactMainActivity$1 through $7, constructed with `this`. The naming is unclear, but those classes probably already exist in the package. I need to check that each one routes to the right method: for example, $3 should reveal the fee-type row and fill feeTypeList, and $6 should set hasLoadAddrInfo and open the area dialog. I also need to check that they reach the private members they use, the way the sibling activities expose access$ bridges.

Each dialog is created lazily and reused. changeCardType, changeFeeType and changeNation return early when their list is null or empty, so tapping before the data arrives does nothing rather than opening an empty picker. checkAreaConfig opens the area dialog directly once hasLoadAddrInfo is set, and otherwise fetches the area config first. onDestroy dismisses any dialog that is still showing so the window does not leak. onUserLogout finishes the screen, and onUserLogin has nothing to do. In the nation callback I store folkCode in the folkName field but display the name. This is deliberate, because the submit request carries the code. getChkRelation scans PatientUtils.getRelationList and returns an empty string when nothing matches, so callers never receive null.

Submission checks the input in a fixed order: card type, ethnic group, region, then fee type (only while that row is visible), then postal code. The postal code is optional, but if it is entered it must match six digits. The first failure shows a Toast with its string resource. Only valid input starts the progress indicator and calls PatientRequestManager.submitMedCardRes. Several new string and layout resources are required and must exist in R: transact_title and the five error strings.

Tests should cover these behaviours. A launch without a patient id must finish. patId must survive a save-and-restore cycle. The selection callbacks must update both the stored value and the displayed text, with the ethnic code stored while the name is shown. Each validation branch must produce its own message, and the fee-type check must be skipped while that row is hidden. A postal code such as "12345" must be rejected, while an empty one must be accepted.